PasswordActivity needs to follow the new completion-callback API on PwdView. Today it registers through a setter-style call that the view no longer offers that way. Setting a new password and confirming it, and checking an existing password, must keep working as before.

Right now PasswordActivity calls setFinishInput with a trailing lambda on two PwdViews inside the pager. On the first page (R.id.pwd), the callback stores the entry in firstPwd. When a stored password is valid, it compares the entry against that stored value. On the second page (R.id.pwd1), the callback is wired only when no valid password is stored. If the confirmation matches firstPwd, it calls vm.setPwd and starts FilePrivateActivity. PwdView's completion callback is probably now a Kotlin property of function type. Kotlin callers then have to assign it directly rather than call a setter method, so both call sites become property assignments.

I'd rather not add a compatibility method back on PwdView. That would leave two ways to register the same callback. The lambda bodies stay exactly as they are, including it.toString(), and the parameter type still needs a check against the view. Any other users of PwdView probably need the same update. A test should confirm two things. First, entering the same password twice saves it and opens FilePrivateActivity. Second, with a stored password, only the first page's callback is registered, and it still compares against the stored value.